Several version checks in the overlay-permission helper compare Build.VERSION.SDK_INT against bare numbers such as 26. The local holding the AppOps op code is also named prepareNoteOp, which does not match what it holds, the SYSTEM_ALERT_WINDOW op. Anyone reading the code has to work out which Android release each number means and why the op code has that name. The checks should name the release they target, and the op code variable should say what permission it refers to. Behaviour on every API level must stay exactly as it is now.

In this class, the AppOps path reflects checkOp on AppOpsManager and passes the op code 24, the calling uid and the package name. It counts only MODE_ALLOWED as granted. The comment already says that 24 stands for android.permission.SYSTEM_ALERT_WINDOW, but the local is called prepareNoteOp, which misleads. The probe that adds a view picks TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher. hasOverlayPermission sends exactly 26 to hasPermissionForO, sends M and above to Settings.canDrawOverlays, and otherwise falls back to AppOps. These bare 26s are the readability problem. The method is already called hasPermissionForO and other checks already use Build.VERSION_CODES.M, so the numbers stand out next to them.

My plan is to swap each 26 for Build.VERSION_CODES.O, which is 26 as a compile-time constant, and rename the local to opSystemAlertWindow. I'll keep the literal 24 rather than look for a constant. Any AppOpsManager op-code constant would probably be hidden API, and the code reaches checkOp through reflection anyway, so a named local plus the existing comment is enough. The edge cases are the comparison operators. The equality test that singles out API 26 has to stay ==, and the overlay-type check has to stay >=. Otherwise API 27 and later would change branch. The same kind of cleanup is going on in other files, where numbers like 21, 23 and 24 become named version codes. I should still check this file for any other magic SDK numbers.

A test should pin the branch taken for SDK levels 25, 26 and 27 in hasOverlayPermission, and the chosen window type at 25 and 26, so that the cleanup is shown to preserve routing.